The star forest tests today only check that the news feed on the forest page has at least one entry. They never check what the entries say. So a regression where planting or watering stops producing a feed item, or produces one with the wrong wording, would pass unnoticed. The tests should confirm two things. When another user plants their first tree for a star, the newest item reads as that plant. After helping water someone else's tree and refreshing, the newest item is that watering, with the waterer, the tree owner and the drop count.

Right now the star forest visit test waits for the trees text and for the news RecyclerView adapter to report more than zero items, then captures a screenshot. The rank help-water test clicks the first water preset and waits for the "浇水成功" toast, and it stops there. Neither test reads any news row, so the feed's content is unverified.

I'll add a small helper, firstNews, that finds the first view with id text_content inside recycler_view_news using the existing TasksNewsTest.find. It returns that row's text, or an empty string if no row has bound yet. Returning "" instead of throwing lets the await loop keep polling while the adapter fills. In the visit test I'll wait for the top row to match "林北辰和豆豆\d+ 种下第1棵树". The other user's nickname is numbered, so I use a regex rather than a fixed name. I also allow trailing whitespace, since the content text probably ends with padding.

For watering, the feed won't update by itself, so I call forest.onRefresh(null) to pull again. The waterer is the logged-in user, whose name I take from UserManager.getNickName(). The expected row is "<me> 给豆豆\d+浇水\d+滴". I leave the drop count loose because it depends on which preset sits first. One caveat: the nickname goes into the regex unescaped, which is fine as long as test nicknames have no regex metacharacters. The stub server presumably has to record watering as news, ordered newest first. That still needs a look on the server side.